The integer passed through the ParserChiayCity parser and its item class, and likewise through the other city parsers, is named `type`. It actually carries a version number that ends up in `setSrc` and `assign`. The name is misleading to anyone reading or extending the parsers. It should be renamed consistently across all parsers, with no change in behaviour.

In ParserChiayCity, `parse(String dnRes, int type)` reads the CCTV XML and builds an `ItemChiayCity` for each entry. It passes `type` straight through to `assign` along with the description, coordinates and VideoStreamURL. The nested `oldVersion(String jsonString, int type)` does the same through `setSrc(getMM(params.mm), type)`. The value never selects a kind of camera. It is only forwarded, and the `oldVersion` context suggests it describes which data version is being handled. Calling it `type` invites readers to think it picks a parser or item kind.

I want a pure rename to `version`, in both `parse` and `oldVersion`, with every forwarding call updated. Parameter names don't affect Java signatures, so overrides and the `@Keep` methods keep working. The other parsers (Changhua, Australia, Taichung, HongKong, Taoyuan, Singapore2 and more) get the same rename so the codebase reads uniformly. The base `ParserList`/`ParserBase` declarations probably deserve the same name too, and I'll check those. Since behaviour is unchanged, existing parsing tests should pass untouched. The only thing worth confirming is that the value still reaches `assign` and `setSrc` unchanged.